On the baby movement details screen, sharing by email sets the MIME type "plain/text", which is not a real type, so the intended mail apps may not be offered or matched. Also, a dialog left open when the screen closes can leak its window. Both should behave properly.

Right now the dialog code builds an AlertDialog and calls ad.show(), but it throws away the dialog that show() returns. The activity keeps no handle to it, so it cannot dismiss the dialog when it goes away. I want to keep that return value in mAlertDialog. The dismissal itself, probably in onPause or onDestroy, still needs a look to make sure it actually uses the field and checks it for null first. MyJournalContents has the same pattern and gets the same fix.

The share path sets emailIntent.setType("plain/text"). That string reverses the standard type "text/plain", so activity resolution against it is unreliable. I am correcting the type rather than rewriting the Gmail-preference logic. One effect needs a check: the logic picks a package ending in ".gm" or an activity name containing "gmail", and the last match wins. With a valid type, more handlers may resolve, which could change which one ends up last. A test should confirm that the intent carries "text/plain", that the subject is still "Baby Movement", and that closing the activity with the dialog open logs no leaked window.